Filtering the trade list from the installment (stage) list loses context. The filter screen opens a fresh trade list instead of returning to the list that asked, so the stage list's pay type disappears. The statistics built from the filter also ignore pay type. After filtering, the same list should refresh in place and keep its pay type, and the statistics should count only that pay type.

Today the presenter's clickFilter starts the filter activity with no request code, and the filter screen opens a new trade list with the chosen condition. That works for the general list but not for StageTradeListFragment, which fixes its pay type to the stage value. The new list has no idea of that pay type, and TradeFilterCondition has no field for it, so the statistics request passes nothing for it either. I want the filter screen to return its condition as a result to the list that asked. I also want the pay type to make the round trip. When the fragment turns its current list condition into a filter condition, it should copy getPayType. When a filter result comes back, it should put the pay type onto the new list condition, taking it from the current condition, which may be null, so I guard that.

The presenter needs a request code for the filter, and onActivityResult needs a branch that reads "filter_condition" and calls refreshListWithQueryCondition. The intent can be null, as it can in the time branch. The stage fragment's host has to forward results to it. TradeFilterCondition has to write and read payType in its Parcelable, keeping the order matched, and the statistics presenter passes it on. Tests should check that confirming the filter sets RESULT_OK with the condition and finishes the screen without starting an activity. They should also check that a stage list keeps its pay type after a filter result.